Several local variables in the audio cutting class have names that say nothing or mislead. The path split into pieces is just called "strings". The channel-swap routine names its four bytes i1 through i4, so a reader must work out by hand which byte is left or right, low or high. The reusable write buffer in the encode path is called wavByteArray even though it carries encoded MP4 output. The buffer-size estimate also passes through a pointless temporary. Please give these locals clear names and drop the extra temporary, with behaviour left exactly as it is, so the code is easier to review and maintain.

This is a readability pass with no change in behaviour. The constructor splits the input path on dots into an array named strings and takes the last element as mFileType. The decode loop estimates a new buffer size into tmpSampleSize and then copies it straight into newSize. The encode path fills a 4096-byte array called wavByteArray from encodedBytes and writes it to the output stream after the MP4 header. swapLeftRightChannels reads four bytes into i1..i4 and writes them back in the order i3, i4, i1, i2.

Nothing here computes a wrong result. The problem is only that the names hide intent. wavByteArray is the worst one, because the bytes it carries are encoded audio going into an MP4 container, not WAV data. Calling it buffer matches what it is: a scratch chunk for copying. In the swap routine, the comment says each 4-byte group holds one 16-bit left sample and one 16-bit right sample. So I name the bytes leftLow, leftHigh, rightLow and rightHigh. That makes the reordering read as "put the right sample first, then the left", and a reviewer can check the swap at a glance. Low/high assumes little-endian 16-bit PCM, which is the usual layout for decoder output. The swap works on byte position, though, so it stays correct whatever the byte order. For the path split, pathParts says what the array holds.

For the size estimate, I could keep the temporary and rename it. But it is assigned once and then only copied, so it adds nothing. I assign the expression straight to newSize and leave the cast, the 1.2 factor and the 5 MiB floor check untouched. newSize still has to be a mutable local, because the following if may overwrite it.

The edge cases all stay the same because no control flow moves. The swap still returns early when the length is not a multiple of 4. The copy loop still uses a strict greater-than, so an exact final 4096 bytes go through the remainder branch, as the existing comment says. The remainder is still written only when it is positive. The file-type logic still takes the last dot-separated piece of the whole path. That means a path without an extension, or with a dot in a directory name, behaves just as it does today. I'm not fixing that here. All renames are local to their methods, so no other code needs changes. I should still search for any other mention of these names, such as in comments within the file.

Tests should pin down the current behaviour so the rename is proven harmless. One test passes the swap routine a known 8-byte array and expects each 4-byte group to come back with its halves swapped. Another passes a 6-byte array and expects it unchanged. For the encode write path, encoded sizes of exactly 4096 bytes, 4097 bytes and below 4096 bytes should each produce output of header plus exactly that many bytes. A test of the file-type extraction on a simple "name.m4a" path would cover the constructor rename.